Only the HLS (cupertino) client is checked for counting as CONNECTED before its first manifest arrives. The DASH and Smooth/SilverLight clients seem to count themselves connected too early, before any manifest reply has come back. That inflates the connected statistic while servers are still slow to answer. Every client type should count as connected only after its manifest has been served successfully.

The current test starts three cupertino clients against a server that holds connections. For 8 seconds it polls, and each time it checks that the CONNECTED stat never exceeds the number of distinct streams whose manifest was served with status 200. DASH and Smooth are never exercised this way. In MPEGDASHClientConnection and SilverLightClientConnection, HTTPTimeout starts out false. So before any request finishes, the client probably looks like it got a non-timed-out answer and reports itself connected. I plan to start HTTPTimeout as true in both classes, so that a client only becomes connected once a request has actually completed. Other code that reads HTTPTimeout still needs a look, to confirm this default doesn't break its logic.

To cover this, I'm widening the test to all client types. I register HLS, DASH and Smooth content (with false passed to smooth), start connecthold with ALL, and inside the polling loop I check each type separately. The assertion message names the type, so a failure points to the guilty client. The test should pin down the invariant "connected ≤ manifests served" for every type at every sample. I'm renaming the test and reworking its comment to match, since it is no longer specific to HLS.